The recharge center dialog no longer builds against the current shared code. The string helper it imports has moved to a single common utility package. The loading manager's target field, the recharge view's listener field and the exit-recharge dialog's callback field have all been renamed. The dialog should be updated to use the new names so the project compiles again. Its behaviour should stay the same: the delayed order query, the recharge view callbacks and the exit confirmation should all still work.

Right now this dialog imports StringUtil2 from common.text. In queryOrderDelayed, when LoadingManager has no active dialogs, it assigns the dialog's activity to loadingManager.activity and then sends message 1 with no delay. It attaches its RechargeViewListener through rechargeView.rechargeListener. In two places it builds an ExitRechargeDialog, sets exitCallback to a DialogCallbackAdapter, and shows it allowing state loss. These names have been consolidated across the project. StringUtil2 now comes from app.util, and the other sites that used to import it from scattered packages are moving there too. LoadingManager's field is now called context. RechargeView's listener interface is now Listener and its field is listener; RechargeViewListener is switching to implement RechargeView.Listener. ExitRechargeDialog's field is now listener.

The fix is a straight rename inside this file. I could add compatibility aliases in those classes, but the rest of the codebase is already moving to the new names, and aliases would keep two paths alive. So each use here should follow its new owner. I need to confirm that LoadingManager.context accepts the Activity from getActivity() and that its handler reads that field when message 1 arrives. I also need to check that ExitRechargeDialog.listener still takes a DialogCallbackAdapter. The ToolUtils import stays on common.tools.

There is no behaviour change, so the main proof is that the project compiles. A useful test opens the recharge center with no loading dialogs active, triggers a delayed order query, and checks that the loading dialog appears with the right activity. It should also check that pressing back or closing while a recharge is unfinished still shows the exit confirmation, and that choosing an option there reaches the recharge center through the adapter.